The status handler for chat downloads (GenflowChatGetDownloadStatusHandler) builds its bridge payload with the project's own EventBuilder and EventParams helpers. Other event producers are moving to the standard kotlinx.serialization JSON object builders. This handler should build the same payload the same way, so the project has one way to assemble event data instead of two. The payload must not change. It keeps "sessionId" and "fsid", maps the save state to idle, downloading, success or failed, and includes "reason" only when a failure reason exists.

Right now the handler works out a SaveState. If fid is non-empty it asks the manager for saveStatus, falling back to Idle, and in every other case it uses Idle. It then creates an EventBuilder, puts sessionId and fsid, and adds a status chosen by a when over the state. Idle maps to "idle" and Saving to "downloading". Finished maps to "success" only when the result is SAVED and to "failed" otherwise, and it adds "reason" when toFailureReason returns something. Last, it calls build() to get an EventParams value for logging and the response. This is the last use of the custom builder in this file. Sibling code, such as the sandbox permission coordinator and the site-card forwarder, is switching to buildJsonObject, and the Java callers to JsonObjectBuilder with JsonElementBuildersKt.put.

I'll replace the builder with buildJsonObject and the kotlinx put extension, keeping the when block inside the lambda so each key is written under the same conditions as before. The result becomes a JsonObject, not an EventParams, so the explicit type on data goes away, along with the imports for EventBuilder, EventParams and newhome.put. I still need to check that the logger call and the response further down accept a JsonObject. That probably holds if the migrated helpers elsewhere now take JSON objects, but I haven't confirmed it.

A test should cover each state: Idle, Saving, Finished with SAVED, and Finished with a non-SAVED result both with and without a failure reason. It should also cover an empty fid, which still yields "idle" with an empty "fsid", and check the exact key set and values in each case.